The PsbcVideoSignTipDialog window setup relies on bare numbers: -1 and -2 for layout sizes and 0 for a transparent background. A comment is needed just to explain what -1 and -2 mean. The values should read as named Android constants so the intent is obvious at a glance. Behaviour and appearance must not change. The same cleanup is wanted across the other dialogs and the shared-preference helpers.

Right now the dialog calls setContentView with ViewGroup.LayoutParams(-1, -1) and sets the window background to ColorDrawable(0). In initWindow it then sets the attribute width to -1 and height to -2, with a comment to decode those numbers. They are MATCH_PARENT, WRAP_CONTENT and fully transparent, but a reader has to know that or trust the comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color. The constants have the same values, so gravity, cancelability, the animation style and sizing all stay as they are. The old comment about -1 and -2 becomes redundant and could go.

I'm keeping ViewGroup.LayoutParams rather than switching to WindowManager.LayoutParams. The constants are identical, and this file already uses ViewGroup for the content view, so one source keeps it consistent. The same substitution applies to ColorDrawable(0) in DialogManager and ForbidVideoSignTipDialog. In SharedPreferenceUtil, the mode argument 0 becomes Context.MODE_PRIVATE. No test should need changing. A quick visual check that the dialog is still full width and wraps its height is enough.